When AccountingDate is unmarshalled and the AdjustmentSequence element holds text that is not a valid decimal int, an unchecked NumberFormatException escapes from the unmarshalling code. Callers that catch JiBXException for bad input miss it, and the error bypasses JiBX's usual error reporting. Malformed AdjustmentSequence values should fail with a JiBXException, the same as other parse errors. A missing element should still give null, and valid numbers should still parse. The deprecated Integer constructor should also stop being used.

At present, both unmarshalling paths in AccountingDate read AdjustmentSequence with ctx.parseElementText, passing null as the default. When the text is null the field is set to null. Otherwise it becomes new Integer(nullable0). That constructor throws NumberFormatException for non-numeric or out-of-range text. It is unchecked, so it escapes the JiBXException contract that the rest of the unmarshalling code uses. The constructor is also deprecated.

I plan to route the text through JiBX's own conversion, Utility.parseInt, which reports bad input as a JiBXException, and then box the result with Integer.valueOf. I could instead wrap the call in a try/catch that rethrows as JiBXException. That would duplicate logic the runtime already provides. It also probably would not match how JiBX formats other value errors. Utility.parseInt keeps this field consistent with other primitive conversions. The null check stays in front, so an absent element still gives null and never reaches the parser.

One edge case needs a look. Utility.parseInt may not treat whitespace or a leading '+' the same way Integer's parser does, so leniency could shift slightly. The inline comment in the first method has to be updated to say JiBXException instead of NumberFormatException, and both methods need the same change. A test should unmarshal AdjustmentSequence values of "3", an absent element, "abc", and a value beyond the int range. It should assert 3, null, and a JiBXException for each of the two bad values.